The user-registration call in the splash screen uses misleading local names. The Volley request built for the register_user endpoint is a StringRequest, yet its variable name suggests a JSON object request. The listener's string argument is also named as if it were a JSON object. These names should say what the values are, so readers don't misjudge the request type. Behaviour must stay exactly the same.

In postUserDetails the request is built as a StringRequest, a POST to the register_user endpoint. It sits in a variable called jsonObjectRequest, and its Response.Listener<String> receives a parameter called jsonObject. That parameter is a plain String: it is logged, parsed with Gson into a User, then passed to Fx16DataManager.saveUser, after which saveUserPosted(true) is called. Anyone skimming this could assume a JsonObjectRequest, or think the payload is already parsed, so the names work against the reader. I'll rename the request to registerRequest, because it names the call's purpose, and the listener argument to response, because that is what the value is. The same cleanup is under way in other activities, for example the banner-named request in the about screen and a few misnamed locals elsewhere.

I'm not changing the request class or how the body is parsed. Switching to a JSON request type would change behaviour, and that is out of scope. Both names are local, so the only other spots to touch are the setRetryPolicy call (25-second timeout, default retries and backoff) and the add to Fx16RequestQueue. Nothing outside the method refers to them. A compile check plus one registration run should confirm that the user is still saved and flagged as posted.